The message detail screen still calls the old toolbar helper from com.app.base.widget. Other screens are moving to the shared app.ui.AlertHelper for toolbar setup, so this screen should move too. Its toolbar should keep its blue background, its click listener and its message-center title.

Right now MyMessageDetailActivity imports ToolbarHelper from com.app.base.widget. In onViewReady it calls setupToolbar with R.drawable.bg_blue and this as the listener, then setTitle with R.string.message_center. The activity itself implements View.OnClickListener. The project is consolidating toolbar helpers into app.ui.AlertHelper. MyMessageActivity, DeviceSharingActivity, DeviceSettingActivity, AddDeviceActivity and DeviceListFragment are all switching to it, so this screen has to follow.

To keep the change small, I alias the import as ToolbarHelper. That way the call sites keep their shape, the same way MyMessageActivity handles it. The setTitle call stays as it is. setupToolbar, which applies the background, becomes setBarBackground with the same drawable and listener. I still need to confirm that AlertHelper exposes setBarBackground with that signature and that it wires up the click listener the same way as before. A quick check should confirm that the blue background and the title still appear on the detail screen.